The paged film grid goes wrong in a few situations that its tests do not cover. Typing a page past the last should keep the current page and remove the loading view. Coming back from a film's detail should start the grid again on page 1. When an empty page has hidden Next, a new filter should make Next visible again. A successful answer that has no list should remove the loading view and leave the shown films as they are. Each of these can leave the grid stuck or lost, and all should be pinned down by tests.

The film grid tests now cover three flows. The first pages forward with Next and back with Prev. The second applies a Drama pick in the filter dialog and checks that every film sent back carries genre "2". The third types pages: one past the last, where an empty page keeps the last one, and one under 1, which gives the first. None of them checks what happens to the loading view or to Next in the less common paths, and only the typed-page test checks the page number there. Those paths are where the grid can stall on a spinner or drift out of step.

I want to pin down four behaviours. In the paging test, after reaching page 2 (4 films), I type 5 and wait for the view with id loadingView to go GONE. Prev should then still bring back the 48 films of page 1, which shows the typed page did not move the shown page. Next, I go to page 2 again, open the first card's mainCard, wait for DetailFragment, and press back. The grid should be PostersFragment2 holding 48 films, so it starts on page 1 again. In the filter test, I page forward until an empty page hides Next, then filter. Once the 17 Drama films arrive, Next must be VISIBLE again. A page that was empty under the old filter should not keep Next hidden under the new one.

The fourth case is an answer that succeeds but holds no list, which the shared fake server probably never sends. I could teach AppRun.SERVER a special mode. A small throwaway server seems cleaner and keeps that fake unchanged. The helper, withListlessAnswers, starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with {"code":200} and points App.baseUrl at it while the given steps run. In a finally block it puts App.baseUrl back to AppRun.SERVER.baseUrl() and stops the server, so a failing step cannot leave the next test talking to a dead port. I make it static and package-visible because the category posters and my list grids need the same check.

The catch with this answer is that the app probably hides its loading view only on the path where a list is parsed. A bare code of 200 would then leave the spinner up forever. The test types page 2 inside the helper, waits for loadingView to be GONE, and afterwards asserts that Setting.filmsModels still has 48 entries. A listless answer must neither wipe the shown films nor count as an empty page.

Some details matter for the tests to be stable. After opening page 2 I call AppRun.idle() before asking the RecyclerView for the holder at position 0, so the layout has run and the holder is not null. The back-navigation wait combines the fragment type with the 48 count, because the fragment can appear before page 1 has loaded. The page field for typing is R.id.pgi, and the page label R.id.page is only read for its "2" suffix.

The production side probably needs matching fixes: clearing the loading view on every completed answer, resetting the page when the grid is rebuilt after detail, and showing Next again when a new request returns posters. I still need to check how each grid handles these.